Cart-related screens like the quick article add fragment, voucher views and cost center handling are tied to the concrete ArticleAddController type. This keeps other cart entry controllers from being plugged in. These entry points should accept any cart entry controller, so one controller abstraction drives every cart screen.

Today QuickArticleAddFragment.setController takes an ArticleAddController. It reads mViews, sets the user on the QuickArticleAddView and builds a fresh SuggestionArrayAdapter. The same concrete type turns up in VoucherFragment, VoucherView, QuickArticleAddView.bind and CommonCartFragment.openCostCenterFragment. Meanwhile CartFragment already works against AbstractCartEntryController's callback type. So ArticleAddController is the odd one out. It probably blocks passing the cart's own controller into these views.

I'll widen the parameter here to AbstractCartEntryController and do the same at the other entry points, so the signatures agree. VoucherView casts to the controller and calls applyVoucher or releaseVoucher. Those calls need to become the abstract onVoucherAdded and onVoucherRemoved. CartFragment moves to the default implementation's onAmountChanged, onRemoved, onCommentChanged and onMaterialChanged. The fragment's documented behaviour stays as it is: it must run after onCreateView, and it keeps pendingItems on repeat calls. A test should pass a non-ArticleAdd controller into setController and check that voucher apply and remove still go through.